The bookmark HTML export inserts folder names, bookmark names and URLs into the page exactly as stored. Any `&`, `<`, `>` or `"` in them produces broken markup: wrong titles, truncated links, or a file browsers cannot import. The exported text should survive intact.

The export builds the document with a StringBuilder. It appends `item.name` inside `<h3>` for each BookmarkSortSql folder. It appends `item.getUrl()` inside a double-quoted `href` and `item.getName()` as the anchor text, all raw. A URL containing `"` closes the attribute early. A name containing `<` opens a bogus tag, and a bare `&` in a query string starts an accidental entity. The fix is to escape at the point of insertion. I'll add a small private static helper that replaces `&` first, so later entities aren't double-escaped, then `<`, `>` and `"`. Single quotes can stay, because every attribute here is double-quoted.

I'm choosing a local helper over a library call to avoid pulling in a dependency just for four characters. If a value is null, the helper returns null, so StringBuilder still appends "null" as it does today. Tests should check a name with `<b>&"` and a URL with `?a=1&b="x"`. They should assert the escaped forms appear and that plain values come out unchanged.